When the reroll finder looks for an enchanted book among a villager's reserved future trades, it should report the first, lowest merchant level where that book turns up. Today, if the same book is reserved at several higher levels, the level it reports is not reliably the lowest one. It can change from run to run. Players are then told to level a villager further than they need to, and the result cannot be trusted. The reported level should always be the earliest one that offers the book.

The villager mixin hands out the reserved future offers as `Map.copyOf(tradeview$future)`. The comment there only promises an unmodifiable copy whose values are the stored `MerchantOffers`. `Map.copyOf` makes no promise about iteration order, and the order can differ between JVM runs. `TradeFindServer.locate` probably walks this map and stops at the first match. If so, a book reserved at levels 3, 4 and 5 can be reported at any of them. A test that puts the book at only one level never shows this.

I want the order fixed where the map is produced, not only inside `locate`. Any other code that reads the future levels gets the ascending order for free, and callers do not each have to sort. `Collections.unmodifiableMap(new TreeMap<>(tradeview$future))` keeps the map read-only and still hands out the stored `MerchantOffers` themselves. Nothing about value sharing changes, only the order. This depends on the map keys being level numbers that sort in natural order, which I still need to confirm against how `tradeview$future` is filled.

The test needs to hit more than one level, because with a single entry the order does not matter. For levels 1 through 3, I set a librarian to that level and save its data. I clear the current "Offers" so the book can only come from the reserve. I write the same mending-book reserve under every "tradeview:level_N" key above the current level, then load the data back. `locate` must then report a `merchantLevel` of exactly one above the current level. Three different reserve sizes make it unlikely that an unordered map passes by luck.